When I open seat availability for a train from the find-trains list, the seat availability screen does not show the train number and name, the source and destination stations, or the full class and quota names. These should appear so users know which train and options they are looking at.

Right now the seat availability dialog's confirm handler in FindTrainsAdsAdapter stores only the date and the selected class and quota codes in UtilHelper, and then it calls SeatAvailabilityDisplayScreen. SeatAvailabilityActivity probably reads its header text from UtilHelper statics. Since nothing sets the train or station fields on this path, the header shows nothing or shows stale values from an earlier search. The fix is to fill those fields here, next to the existing date, class and quota assignments. I build "num - name" strings from click_item_data (train_num/train_name, from_station_code/name, to_station_code/name) and trim each part.

For the full class and quota names, I look up R.array.class_array and R.array.quota_array at the spinners' selected positions. This keeps the labels matching what the user picked, as long as those arrays line up with the spinner entries, and I still need to confirm that they do. UtilHelper needs the new static fields, and SeatAvailabilityActivity has to read them. A test should open the dialog, pick a class and quota, confirm, and then check that all five strings match the clicked row and the chosen labels.